When a url passed to getCompletionRoute already carries an authority, such as "papersdk://api/share", its path gets rebuilt anyway and the resulting route can come out wrong. Such urls should keep their path as given, while scheme-less paths still get completed.

Right now getCompletionRoute always sets the scheme (falling back to "papersdk" via notNull), clears the path, and appends either "" or "/" followed by uri.getPath(). The choice of "/" is made by looking at whether the raw url string starts with "/". For a url like "papersdk://api/share" the string does not start with "/", but the parsed path is already "/share" because "api" is the authority. So the rebuild adds a separator the path already has. The rebuild only makes sense when there is no authority and the whole input is path.

The least invasive fix is to branch on uri.getAuthority(). If it is non-null, I set the scheme and return the built uri unchanged, so authority, path and query stay as parsed. Otherwise the existing rebuild runs as before. I prefer this to reworking the slash check against getPath(), because the no-authority branch stays untouched. I also update the doc comment to describe both cases. Tests should cover "papersdk://api/share" staying intact, including with a query string, and check what "api/share" and "/api/share" now produce.